The fitting view model module cannot serve working factories. It is written against factory and builder types whose names (f0_2.c_2, c_2, a_2, V_2) are unclear and do not match the AndroidX lifecycle API the rest of the app uses. Its constructor calls also use argument names and container properties that no longer line up with the four view models and the SDK container. Screens such as the generation activity need a usable factory from each of the four getters. The editor flow, where the host opens a photo and the user fits a garment, depends on this and should work end to end.

Today FittingViewModelModule builds four factories. Each one starts from a builder instance c_2(), registers one class with a(SomeClass::class) { ... }, and finishes with .b(). The result is typed as f0_2.c_2, and the create functions take a parameter of type a_2. The fitting view model gets its SavedStateHandle through V_2.b(initializer). I cannot tell what any of these names mean. What they clearly do is stand in for the lifecycle factory DSL: a ViewModelProvider.Factory, a CreationExtras argument to each initializer, and createSavedStateHandle on those extras. Callers such as VslGenerationActivity treat the getters as ordinary factories, so the module should say that in the real API.

I will use viewModelFactory { initializer { ... } } rather than write four hand-rolled ViewModelProvider.Factory implementations with class checks. The DSL already gives "one class per factory". The initializer is reified on the lambda's return type, and each create function declares a concrete return type, so the registered class comes from that type. I no longer need to pass the class explicitly. The fully qualified app.fitting3.FittingViewModel stays in createSaveViewModel, so the comment about three same-named classes still applies, and it stays with the save factory block. The getters keep their names and now return ViewModelProvider.Factory. The activity already switches to getSettingsViewModelFactory, getResultViewModelFactory, getSaveViewModelFactory and getFittingViewModelFactory, so those names are what callers bind to.

The constructor arguments also need fixing. CollectionViewModel and the tutorial FittingViewModel take fittingPref, not settingsStore. The fitting3 view model takes context and styleRepository. The zenveren one takes styleRepository and prefStore. On the container side, the preferences object is settings rather than prefStore, and the application context is appContext rather than context. These match what the other files now expect, but I still need to check each constructor and the container against these names once more. A mismatch would only show up as a compile error, or, if two parameters share a type, as silently swapped arguments.

There are a few edge cases. createSavedStateHandle only works if the CreationExtras carry the saved-state registry owner and the view model store owner. Activity-scoped providers supply those by default, but a provider built with bare extras would fail at creation time for the fitting factory only. The other three ignore their extras entirely. The doc comment says each factory is built "once, on first access". Since these are properties of a Kotlin object, all four are probably built together when the object is first touched, not each on its own first use. That fits the wording well enough, and I will leave it alone. Reusing one factory instance across many providers is fine, because the DSL factory is stateless apart from its initializers.

Other files have to move with this. The generation activity switches to the new getter names and aliased imports, and RemoteStyleConfig moves to the real Firebase remote config API. Anything else that still calls the old getter names, or refers to the old container property names, needs a look.

A test should request each view model through its own factory with a real owner and check the returned class. The settings factory should give CollectionViewModel, the result factory the tutorial view model, the save factory app.fitting3.FittingViewModel, and the fitting factory the zenveren one. It should also check that the fitting view model gets a working SavedStateHandle. Asking a factory for a class it does not register should fail instead of building something else. The Robolectric editor test, which opens the editor with a photo and fits a garment from the style store, covers the fitting factory end to end.